The lazy list and grid item renderers in LazyItemContent declare their scope parameter as the opaque androidx.compose.foundation.lazy.a_2 and androidx.compose.foundation.lazy.grid.a_2. Neither name says what the value is, and they do not line up with the real Compose scope types. Readers and callers should see the proper LazyItemScope and LazyGridItemScope types in these signatures and casts. That makes the code readable, and lets it match the other item lambdas being moved to the same names.

Today itemContent takes its scope as androidx.compose.foundation.lazy.a_2, and gridItemContent takes androidx.compose.foundation.lazy.grid.a_2. The dispatcher casts p1 to one or the other by kind: kinds 2, 7 and 8 go to the grid path and every other kind goes to the list path. The unclear names say nothing about the value. They are probably aliases of LazyItemScope and LazyGridItemScope, since those are the scopes a lazy list or grid item lambda receives. Other item lambdas in the codebase are being moved to those names at the same time, including FastingComposables, ScreenSectionContent, RecipeListItemLambda, ContentSlotLambda and ItemHeaderLambda. This file should follow so the signatures agree across callers.

I'll change only the parameter types and the matching casts. The dispatch by kind, the flag layout and the skip logic stay as they are. Renaming more widely, for example Composers.empty, is outside this file's need. The cast behaviour has to keep holding: a grid kind must still fail if handed a list scope. The a_2 references may still appear in other places, so I should search for any leftover ones and make sure the real scope types resolve. A test should check that kinds 2, 7 and 8 reach gridItemContent with a LazyGridItemScope, that other kinds reach itemContent with a LazyItemScope, and that the result is still Unit.